When replaying in miles, a lap from an earlier session that I add through the lap comparison picker shows the wrong speed for the second lap. The first lap reads 75 mph, but the comparison lap, which runs at the same speed, does not. Both readouts should show the same unit and value so the comparison is meaningful.

In ScorePlayViewModel2, the second lap's speed readout `speedText2` is set through `Utils.formatSpeedNoUnit` in two places. One is the initial timer callback that reads the first speed entry. The other is the per-index playback update, used when `isTimeBased2` is false. Both call `Utils.formatSpeedNoUnit` with the second argument hard-coded to false. The first-lap path reads in mph correctly, so the flag probably controls a unit conversion that the comparison lap's samples need when they come through the picker. The picker path is probably what `lapSelectType == 2` means, but I still need to confirm that mapping.

I'll pass `lapSelectType == 2` in both spots rather than forcing true, so other selection types keep their current behaviour. The time-based branch uses `videoView2.getMeterSpeed()` and I'll leave it alone. The max-speed division by 1.609… under `Utils.isMile()` is separate and stays as is.

A test should start from the launcher in miles and add the earlier session's lap through the picker. It should then assert that `markerSpeedTV2` reads "75 mph", the same as the first lap.